The password activity for the change and forget flows uses local names that say nothing or mislead. There is time3 for the SMS timestamp string, tokens for a single token, and parseJosnByName and codeStr for the parsed error code. The same kind of unclear naming appears in the register, login and sub-company screens. I want these locals renamed so each one says what it holds, and the same concept should get the same name across the activities. Behaviour must not change at all. Clear names make the error-handling and token code easier to read and harder to misuse.

In this activity the SMS receiver formats the message timestamp with format3339(true) into a local called time3, and only logs it next to the sender. The change-password flow reads SystemUtils.getUser().data.token into a local called tokens and passes it to UpdataPassBusiness.updataNewPass with "changePwd". Both loginFailed callbacks parse "errorCode" from the response. The result goes into an Object named parseJosnByName, which shadows the name of the JsonUtils method it came from. That Object becomes a String codeStr, which is defaulted to "w" when null and checked against "1001", "1002" and "1003" before killAllOpenLogin is called. None of this is broken. The names are the only issue. time3 reads like a leftover from numbered experiments, tokens suggests a collection, and a local named after the parser method makes it unclear what is being parsed.

I am renaming the locals and nothing else. time3 becomes strTime, which AddSubFirmActivity's SMS handler already uses for the same value. tokens becomes token, to match the change I'm making in LoginActivity. The parsed pair becomes errorCodes and errorCode. Giving the raw Object the plural name errorCodes is not perfect, but it keeps it apart from the String and ties both to the "errorCode" key. I am deliberately not extracting the repeated error-code block into a shared helper, even though the two loginFailed bodies are nearly identical. That would change structure and would be harder to verify as behaviour-neutral. Method names like updataNewPass and JsonUtils.parseJosnByName also stay as they are. They are called from elsewhere, and renaming them is a wider change.

The edge cases to protect are the null path and control flow. The errorCode == null check must still substitute "w" so that equals never runs on null. The view.setClickable(true) ordering stays as it is. Every reference in each block must be renamed together, or the code won't compile, or worse, it resolves to some outer variable. I should check that neither errorCode nor token already exists as a field or outer local in this activity, because the new names could shadow or clash with it. The parallel renames in RegisterActivity, LoginActivity, AddSubFirmActivity and MySubFirmActivity go with this so the vocabulary stays consistent.

Testing this is mostly a matter of the build compiling cleanly. If there are tests around loginFailed, they should confirm that error codes "1001", "1002" and "1003" still lead to killAllOpenLogin. A missing errorCode and any other code should still show the "修改失败" toast in both flows. The change flow should still send the stored user's token.